Typing a search key into the approver picker can crash if the employee list hasn't finished loading yet, because the filter walks a list that is still null. Searching before data arrives should just show no matches instead of crashing.

Right now, when the key is non-empty, the presenter calls getListForKey, which builds a new ArrayList and iterates the field list with a for-each. Nothing guarantees loadDatas has already assigned list. The existing comment only asks callers to wait for it, so an early keystroke dereferences null and throws. When the key is empty, the presenter passes list straight to iview.setDatas. That path probably already tolerates null, or at least doesn't iterate it here.

I'd rather make getListForKey defend itself than rely on call ordering or add a check at the call site. If list is null, it returns the empty tempList. The view then gets an empty result, just as it would for a search with no hits. I'll reword the call-site comment to say this instead of stating a precondition. Matching stays a case-sensitive substring match on the nickname, in the original order. A test should call the search with a non-empty key before loadDatas and expect an empty list and no exception, then load data and confirm filtering works as before.